The error base misbehaves when several things touch it at once. Remote reports and the console's 'f' command that saves the list to disk can run together. The save can then fail or write a half-updated list, and two reports of the same error can both be stored as new. Separately, when standard input closes, the console loop keeps reading and never stops. Reports and saves should not interfere, duplicates should stay out, and the loop should end cleanly at end of input.

The shared `errors` list is touched from several paths. `add` prints the report, calls `reportViaHTML` and appends. The report method checks `errors.contains(z)` before calling `add` and then forwards to the agent. `store` serializes the whole list with `writeObject`. Nothing coordinates these. A remote call can append while the console thread is serializing, which can throw a ConcurrentModificationException or write an inconsistent list. Two reports of the same error can also both pass the contains check before either adds. I'll guard these accesses with the list's own monitor. That is less invasive than swapping in another collection type, and it also covers the `X` that `store` receives. The whole check-add-forward block in the report method goes under one lock so the decision and the insert are atomic. The nested lock taken in `add` is reentrant, so that is fine. The cost is that forwarding to the agent now happens while the lock is held, so a slow agent delays other reports and saves. `addAll` probably needs a look too.

In `store` I'll open the FileOutputStream in a try-with-resources, so the file is closed even when serialization throws. The existing explicit closes are harmless. In the console loop, `System.in.read()` returns -1 at end of stream. Cast to char, that matches neither 'f' nor 'x', so today the loop spins forever. I'll break out on -1. A test should run reports and stores concurrently without exceptions or duplicates, and feed a closed input stream to check that the loop ends.